When the electric order list is refreshed and the server returns an empty result, the no-data layout appears, but the old orders stay in the list under it. Once real data comes back, the no-data layout never goes away. A failed load-more request also skips a page on the next attempt. The list should always match what the server returned.

Right now the success handler sets layNoData to VISIBLE when either the outer or the inner "data" is empty, then returns. It never touches orders and never hides layNoData again. After an empty refresh, stale orders stay on screen behind the empty state. After a later good response, the empty state stays on top of real rows. I'll pull the empty case into a small helper. It shows layNoData and, only when page == 1, clears orders and notifies orderAdapter. Emptying on page 1 means the list really is empty. An empty later page just means nothing more to append, so existing rows should stay. On a non-empty response I set layNoData back to GONE before totalCount is parsed.

The paging bug is in networkFailure, which only calls super.networkFailure and stopLoading. The page counter was probably advanced before request 411 was sent, so a failure leaves it one page too far. I'll decrement it there when requestCode is 411 and page > 1, so the floor stays at 1. Tests should check three things: an empty page-1 response clears the rows, an empty page-2 response keeps them, and a retry after a failed load-more asks for the same page.